Event-bus messages are told apart by bare integer codes scattered across the app. This file uses 7000 to clear the Shantou travel form and 700 for the rent "least depart time". Other places use 888 for WeChat pay results, 8000 for city carpool payment success, and 144 for login. Nothing ties a poster to its subscribers except matching magic numbers, and 700 and 7000 are easy to confuse. The wanted outcome is one shared, named set of event codes that every poster and subscriber refers to. Behaviour must not change.

Right now BaseTravelFragment's onNotify checks `type == 7000`. When that matches, it runs doCleanInput through mActivity.runOnUiThread. It checks `type == 700` to read the String extra carrying leastDepartTime. showSubmitSuccess and the by-day submit path each post `new EventBusEvent(7000)`. The matching sticky post of 700 lives in ShanTouTravelFragment. Each pair works only because the poster and the subscriber happen to repeat the same literal. A typo, or a clash with some other module's code, would fail silently. 888, 8000 and 144 have the same weakness in the taxi, pay, carpool and airport screens.

I'll put the codes in one constants holder in the bus package, EventType. Each constant carries the same value as the literal it replaces: TYPE_SHANTOU_CLEAN_INPUT, TYPE_RENT_LEAST_TIME, TYPE_PAY, TYPE_CITY_CARPOOL_PAY_SUCCESS and TYPE_LOGIN. Values must stay identical, because some events are sticky and other posters may not all switch over at once. The constants should be compile-time `static final int` rather than an enum. EventBusEvent takes an int, and TaxiRouteActivity and AirportExpressFragment use them as switch case labels, which need constant expressions. An enum would force a constructor change and would touch every event. Plain constants keep this a pure rename.

Every site gets switched together so none is left on a literal. That covers the posters in this file and ShanTouTravelFragment, and the subscribers in STPayActivity, TaxiRouteActivity, CitypoolWaitActivity and AirportExpressFragment. Other posters of 888, 8000 or 144, such as the WeChat pay callback or login, probably exist and still need a search. The comments that mention "type 7000" can stay accurate as long as the value is unchanged. A test should pin each constant to its old number. It should also show that posting the clean-input event after submit still empties the form.